The request model classes each have a boolean overload of their field getters, such as getOperation(boolean) and getFileHandler(boolean), but the parameter name differs from class to class. It is toSet in some, inGettersUseOnly, raw or getApi in others. None of these names says what the flag does. Passing true makes the getter apply and store the field's default when the field is unset. Passing false returns the field as it is. The parameter and its Javadoc should use one self-describing name in every model class, so callers can tell what true and false mean.

In this class each overload, getOperation, getFileHandler, getOpArg1, getOpArg2 and getOpArg3, takes a flag named toSet. When the flag is true it delegates to the no-argument getter. The Javadoc says that getter sets the field to its default value first if it is unset. When the flag is false it returns the raw field. The name toSet reads as if the caller is asking for something to be assigned. It does not say that true means "apply the default." Other classes give the same parameter different names: WorkflowJobControl uses inGettersUseOnly, LockedAccount uses raw, and CCSTableHashUpdateReq uses getApi. Raw is especially misleading, because true there gives the defaulting path, not the raw field.

I'm renaming the parameter to useDefault in every class and updating the Javadoc sentence to match. I could have changed the signatures to separate raw and defaulted accessors, but that would break callers. A Java parameter name is not part of the method signature, so this rename leaves the API and binary compatibility alone, and the behaviour of both branches stays exactly the same. RPIdxReconstructionStatusReq also has an inline comment that mentions toSet. That needs the new name too, but not the note on getStatus, whose field has no default, so both branches can return null.

This is a naming-only edit, so no test should change behaviour. A reasonable check is to keep or add a test on one model: with useDefault false, an unset field comes back null; with useDefault true, the default is returned and stored. I would also search the remaining model classes for leftover old parameter names and doc text.